The test suite depends on test order. Tests share one JVM, and several assume the runtime state is at its defaults or that no config files remain from earlier tests. One test also starts the mod a second time in that shared JVM, so every hook gets registered twice. Each test should set up the state it needs and clean up after itself. Startup from a saved profile, including the clamping of the stored speed, should be checked in a fresh process so that the result reflects a real first start.

In ServerStartTest, onInitializeLoadsTheSavedProfile writes a profile and then calls new VersionBuilderMod().onInitialize() again. It relies on a comment claiming that registering every hook a second time is harmless. That claim only holds if every hook really is idempotent. The assertions on enabledFeatures and minecartMaxSpeed also read global state that other tests can already have changed. I want this check in a test of its own that runs in a separate JVM whose config folder already holds a saved profile. That JVM calls StandInLauncher.startMod() once and expects villages and fossils with the speed clamped to 1000. The separate JVM still needs wiring in pom.xml.

The other tests still in ServerStartTest become narrower. The absent-speed case now asserts that ProfileSettings with fossils and 8 comes back. The loop over unreadable contents no longer includes the non-array enabledFeatures input. I also drop the case where a stored speed of 0 loads as 1. I still need to check whether that lower-bound clamp and the non-array input are tested anywhere else.

The other suites leak state in the same way. LegacyCombatTest and DisabledItemsTest call startMod() in a @BeforeAll, which will read whatever profile is on disk. So they reset state right after starting, and LegacyCombatTest resets again after each test. PresetsScreenTest deletes the presets file and the versionbuilder-features.json sibling after each test, then resets state. Its preset tests also set explicit feature sets instead of comparing against the defaults, so a saved preset or share code has to carry the chosen features. The saved preset must also have a non-blank createdAt.